The stock ledger used by the product movement report exposes its two pieces of data under the meaningless names `first` and `third`. Readers have to dig through comments to learn what each holds. The fields should carry names that say what they contain, so the report code reads plainly.

StockLedger is a small holder with two public final fields. `first` is a HashSet<Integer> of ids of invoices whose delete is queued, covering both server and local ids. `third` is a HashMap keyed by a sale's id as text, mapping to the quantity returned per product. The names give no hint of this. The helper's javadoc and the comments in ProductMovementActivity have to explain them. "third" with no "second" is also unclear. I'll rename them to `deletedSaleIds` and `returnedBySale`, along with the constructor parameters. I considered wrapping them in accessor methods, but I'll keep the public final fields so that callers only need to switch to the new name.

Every reader of `ledger.first` and `ledger.third` has to change with this. In ProductMovementActivity that means the casts and the `get(String.valueOf(s.id))` lookup. The javadoc in LocalDatabaseHelper also needs updating. I still need to check where getSaleAdjustments builds the ledger, since the constructor call is positional and compiles either way. No behaviour changes, so a successful compile plus the existing report output staying identical is enough to confirm it.